When a multi-banner row is recycled for an item whose description is null or empty, the image keeps the content description of the earlier item. Screen readers then announce the wrong banner. Such items should have no content description at all.

In MultiBannerViewHolder's bind, the image is loaded with the fallback resource, and setContentDescription is called only when item.getDesc() is non-null and non-empty. RecyclerView reuses holders, so when the next item has a null or empty desc, nothing touches the view and the stale description from the last bound item stays on it. I plan to clear it with setContentDescription(null) just before the existing check, and leave the check as it is. The non-empty branch then overwrites the null, and the null and empty cases end up cleared. This is less restructuring than adding an else branch to the nested ifs. The same bug is probably present in SingleBannerViewHolder and BannerViewHolder2, so those need the same fix, and their comments need updating too.

A test should bind an item with a description, then rebind the same holder with a null desc and with an empty desc. It should assert the content description is null in both cases and equals the new desc in the normal case.